The binding mapper's two core methods are named `a` and `b`, and the dependency list is a raw `List`. That forces casts and makes call sites like the fragment's binding restore unreadable. Give them descriptive names and a typed list so callers read clearly and need no casts.

Today `BaseFragment` restores or inflates its binding through `BindingMapper.mapper.b(layoutId, view)`. Nothing at the call site says that `b` returns the binding for a layout's root view, or null when no mapper owns it. The sibling method `a` returns a raw `List`, so the aggregating mapper in `BindingMapper` has to cast each dependency to `DataBinderMapper` while it walks them. I want to rename `a` to `collectDependencies` and `b` to `getDataBinder` on the abstract `DataBinderMapper`. I also want to type the list as `List<DataBinderMapper>`, which lets the cast go away.

Renaming the abstract methods breaks every override and caller at compile time. So I have to update both `DataBinderMapperImpl` classes, the `BindingMapper` aggregate, `DataBindingUtil.inflate`, and the two calls here in the fragment. A plain rename probably needs no new test. The existing tag lookup and the inflate path should still resolve the same bindings, and a quick check that fragment views still bind would cover it.